The risk evaluation screen's button, dialog and network callbacks are moving into standalone listener classes in another package. Those classes cannot reach the activity's private level, progress, refetch, dialog and "already evaluating" state, so the screen cannot work without some supported way in.

The listeners now live outside the activity's package. That covers the evaluate button, the dialog dismiss handler and the Volley success and error listeners. Inside the activity, `riskLevel` and `evaluating` are private fields, and `hideProgress`, `refreshViews`, `fetchRiskLevel` and `showReevaluateDialog` are probably private too. I could widen each member to public, but that exposes the raw field for writing. Instead I'm adding small public static accessors that take the activity. This is the same shape `ModifyRedeemWays` uses for its own listeners.

Showing a fetched level needs three steps in a fixed order: hide the progress, store the level, then refresh the views. I'll make that a single entry point so no listener can do only part of it. The `evaluating` AtomicBoolean is handed out as-is. This keeps the button's compareAndSet guard and the dismiss handler's reset working on the same object. How these listeners get attached in `onCreate` and the request code still needs a look.

Tests should check three things:
- A double tap opens the dialog only once, and a dismiss re-enables the button.
- A good account response shows the parsed level.
- A failure hides the progress.